The inquiry tests tap action icons by resource id, such as the row's move-to icon or the details' send-SMS icon. They never check that an icon is visible, has a picture, or is labelled. The tests should reach icons the way a user does, by their described name, and fail when the named icon is hidden, blank or off the window.

The test driver has helpers for rows, popups, toasts and idling. For icons, though, the tests call findViewById on an id and then performClick. That click succeeds even when the image has no drawable, is invisible, or lies off screen, so a broken icon layout would still pass. I want a lookup by content description that walks the view tree. It skips any view that is not VISIBLE, so hidden subtrees are pruned, and it matches only an ImageView whose description equals the given name and whose drawable is non-null. It returns null rather than throwing, so tests can read the drawable directly and compare ConstantStates to check that each action has its own picture.

A separate tap helper asserts that the icon exists and that AppDriver.onWindow holds for it, with a message naming the missing description. It then clicks and idles. The browse and SMS tests switch to tapping "Move to" and "Send SMS" this way. Their layouts probably need the matching contentDescriptions set.